Several sale tests in this test class open the sale order's detail screen, and each one builds it by hand. Each repeats the same three lines: an intent for UserSellDetailActivity carrying the order id and goods name, then building the activity through Robolectric. This repetition makes the tests noisy and easy to get wrong, since the extras must match what the sales list really sends. I want one shared, documented way in the class to open an order's detail screen the way the app does. The tests should read as what they check and behave exactly as before.

Three tests in SellTest open the detail screen the same way. One checks a sold order with status 3 on spec 1011, one checks an order just released through the form, and one checks a status-1 order on spec 1211 that shows the QR code. Each builds an Intent against RuntimeEnvironment.getApplication() for UserSellDetailActivity, puts an int "id" taken from the order's JSON and a "name" string, then calls Robolectric.buildActivity(...).setup().get(). The only things that differ are the order object and the displayed name.

I'll add a static helper next to the other fixtures such as seller and saleOrder. It takes the order JsonObject and the name and returns the set-up activity. Its doc comment will say it mirrors how the sales list opens the screen. Taking the whole order object keeps the call sites short and leaves the order.get("id").getAsInt() detail in one place. I considered taking an int id instead, but every caller already holds the JsonObject. I also considered a shared @Before, but the tests differ in user, order and timing (one releases an order first), so a plain helper fits better.

One catch is in the first test, which reuses the local intent variable. After building the screen it assigns shadowOf(detail).getNextStartedActivity() to that variable to check the dial action. Once the helper creates the intent, that local no longer exists at that point. The later assignment must become a fresh Intent declaration. Nothing else in that test seems to read the old intent, but I should scan for it before changing it. The imports for Intent, RuntimeEnvironment and Robolectric stay in use, now inside the helper and the remaining Intent declaration.

Behavior must stay identical. The extra keys are still "id" and "name", the id is still an int, and the lifecycle is still setup(), so the screen is created, started and resumed before the test idles. The idleUntil waits and assertions after each call stay untouched, and so does the logIn ordering. The login still happens before the screen is built in the tests that log in explicitly.

No new test is needed, since this is a test-only refactor. The three existing tests should still pass unchanged and keep covering what they do now. The first checks the commodity name and title plus the contact popup dial. The second checks the card number and label after release. The third checks that the QR code shows and the redeem code is hidden.